The boolean fields on MatchFilterState are named like verbs (showOdds, showLineup and the rest), which clash with the project's naming rule that boolean properties read as predicates. Rename them to predicate-style names so the model is consistent with the rest of the codebase and reads clearly at call sites.

MatchFilterState holds nine boolean flags (showOdds, showCollect, showLineup, showStats, showEvents, showHighlights, showCorner, showCard, showSubstitutes), all defaulting to true, alongside the Int fields sortType, tabIndex, position and pageSize. The names read like actions rather than states. I'm aligning booleans with an is-prefix convention, as is also happening elsewhere, where methods like isHostScoreChanged become properties. Renaming to isShowOdds and so on keeps the defaults and constructor order identical. Only the names change, so the Int fields stay as they are.

Because these are public constructor parameters and properties, every caller has to be updated: named arguments at construction sites, reads and writes of the flags, and probably any serialization or persisted state keyed by field name. That last one needs a look, since a stored filter state could silently fall back to defaults after the rename. A test should confirm that a default-constructed state still has every flag true, and that any saved state still loads.